On the Jellyfin/Emby add form, entering an address where no server is running shows the authentication error, as if the username or password were wrong. That sends users to recheck their credentials when the real problem is the address or the server being down. The form should show the connect error when no server answers. The authentication error should stay for a login the server actually refuses. A test should cover the no-server case.

Right now ProviderAddScreenViewModel builds an EmbyAuthClient with a null user and calls authenticate on the IO dispatcher. On any false result it sets error to provider_hostname_error_authentication. A refused login and an unreachable host therefore look the same. The boolean from authenticate cannot tell them apart, and I would rather not change EmbyAuthClient's signature just for this form. The login clears the client's user only when the server answers with an error. So I pass a placeholder user, a StringPair of the username and an empty string, instead of null. After a failed login, a null user means the server refused the credentials, and the authentication error stays. A user still set means nothing answered, and the form shows provider_hostname_error_connect. This rests on that clearing behaviour of the login, which I should confirm in EmbyAuthClient. I also need to check that a non-null starting user doesn't change how authenticate builds its first request. I'll note the rule in the class comment and next to the construction.

For the test in JellyfinAddTest, I take a free port by opening a ServerSocket on port 0 and closing it, so nothing listens on 127.0.0.1 there. Then I fill in the form for that port and submit. The test must assert that the connect text appears and that the authentication text does not. The existing wrong-password test keeps pinning the other branch.